The background work in the photo menu (removing photos from an album, deleting them, and queueing items as a batch) is built on RxJava chains whose calls use single-letter names such as `Observable.a`, `.b(Schedulers.c())` and overridden `a(...)` methods. These don't match the public RxJava 1 API, so the code is hard to read and probably doesn't build against the library. The same pattern appears in several other screens. I want every such chain written with the standard RxJava 1 names, behaving exactly as before: work off the main thread, results and errors on it.

In this class there are three places that start background work the same way. Two are in the confirm handlers of the removal and delete alert dialogs. The third queues a list of `PhotoBean` items behind a loading dialog. Each builds an `Observable` from an anonymous `Observable.OnSubscribe<Boolean>`, chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and finishes with `.a(...)` taking two `Action1` callbacks, one for success and one for `Throwable`. Every anonymous class overrides a method called `a`. Why these single-letter names are used is unclear. They are not the public RxJava 1 names. An `OnSubscribe` or `Action1` whose only override is `a` probably doesn't implement the interface's `call` method, so the build likely fails, or at best nobody can tell what each step does.

I need to map each call to what it is meant to be. The comment in `ActivityAlbumSetting` spells out the intent: the subscribe body runs off the main thread, and the result comes back on it so the toasts and `finish()` can touch views. Going by position in the chain, the first operator after creation is `subscribeOn` and the second is `observeOn`. The scheduler for the work is `Schedulers.io()`, because these are file and network deletes and queue operations, not CPU-bound work. The delivery scheduler is `AndroidSchedulers.mainThread()`. The terminal two-callback `.a(...)` is `subscribe(onNext, onError)`, and every overridden `a` becomes `call`. `Observable.a` becomes `Observable.create`, which matches the anonymous `OnSubscribe` argument.

I'm keeping the chains as chains rather than moving them to another threading mechanism. This is a renaming job, not a redesign. Keeping the structure means the existing behaviour stays as it is and every site stays easy to compare with the others. A thin wrapper around the odd names would hide the problem without fixing readability, so I'm not doing that either.

The edge behaviour must survive. In the first dialog handler, only `YHSdkException` is turned into `onError`, and the comment notes that other exceptions are handled differently. Selection mode closes only on success, so the user can retry after a failure. The second handler uses the album aid passed to the constructor. In the batch path, a failing item shows a toast and the loop continues. It then emits `true` and completes. The loading dialog is dismissed in both callbacks, and on success it is dismissed after a delay before the result dialog is built. None of these bodies change, only the method names around them.

The same pattern exists in `ActivityAlbumSetting`, `UIShowPhoto`, `DownloadSourceItemPanel` and `MainActivity`, and probably in more files. I'll search the project for `Observable.a(`, `Schedulers.c()` and `AndroidSchedulers.a()` and convert each site the same way. Some of those bodies declare the subscriber parameter `final` because inner callbacks use it. I'll keep that modifier. I also need to check that the imports point at the standard `rx` packages, and that the RxJava and RxAndroid dependencies declared in the build match these names.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the subscribe body runs on a background thread and both callbacks run on the main thread. Replacing the schedulers through the RxJava and RxAndroid hooks makes this deterministic. It should also confirm the rules above. In the first handler, a `YHSdkException` produces the failure toast and leaves selection open, while success closes it. In the batch path, one failing item does not stop the others from being queued, and the loading dialog is dismissed on both paths.